The list item composable for the option picker in the inventory screens declares its local layout variables with types of its own: `ItemScope` from `lazyscope`, `RowPolicy` and `ColumnPolicy` from `arrange`, and a `MeasurePolicy` from `measure`. The rest of the inventory UI is being moved onto the real Compose types, so this file stays out of step with its neighbours and keeps pulling in wrapper types for no reason. The option list should use the standard Compose lazy item scope and layout measure policy types directly, so it matches the other screens and behaves exactly as it does now.

Today `OptionListItem` is a `Lambda` implementing `Function4`. Both of its variants cast the first argument to `lazyscope.ItemScope`. The second variant builds a Row of entity texts with a check mark when the item is selected, and inside it a weighted Column. It stores the results of `RowPolicies.create(...)` and `ColumnPolicies.create(...)` in locals typed as `arrange.RowPolicy` and `arrange.ColumnPolicy`. The file also imports `measure.MeasurePolicy`. These are project-local names for what are really Compose concepts, and nothing in the shown code relies on them being anything more specific than the Compose types.

The need is consistency with the sibling files. `SourceSelectionScreen`, `RemainingStockContent`, `OrderActionContent` and `UnitPanelLambda` are all changing their row and column policy locals to `androidx.compose.ui.layout.MeasurePolicy`. `OrderActionContent`, in the same package, is also switching to `androidx.compose.foundation.lazy.LazyItemScope`. Whatever `RowPolicies.create` returns is therefore being treated as a plain `MeasurePolicy` everywhere, and this file should do the same.

I am only retyping the declarations and leaving everything else alone. The calls to `RowPolicies.create` and `ColumnPolicies.create` keep their arguments: `Arrangements.start` with `centerVertically` and 48, and `Arrangements.top` with `Alignments.start` and 0. The key hash, composition-local map, materialize and node-setter sequence also stays as it is. Adding a wrapper or casting at use sites would keep the odd types alive, which is the opposite of the goal. Since the locals are only passed on to the layout node machinery, the wider Compose interface is enough. That assumes the node setter accepts a `MeasurePolicy`. It probably does, given that the sibling files make the same move, but it is worth confirming when the code compiles.

For imports, I add `LazyItemScope` and `androidx.compose.ui.layout.MeasurePolicy`. I drop `arrange.ColumnPolicy`, `arrange.RowPolicy`, `lazyscope.ItemScope` and `measure.MeasurePolicy`. The old `measure.MeasurePolicy` import has to go, or it would clash with the Compose `MeasurePolicy` import. I keep `RowPolicies`, `ColumnPolicies`, `Arrangements` and `RowWeights`, since they are still used. The casts of `scopeArg` in both the `case 0` branch and the `default` branch must change together. If the caller passes a Compose `LazyItemScope` and one branch still casts to the old type, that branch would throw a `ClassCastException` when the list renders. Other files that still name `ItemScope`, `RowPolicy` or `ColumnPolicy` will need a look once the old types are gone.

There is little logic to test. What matters is that the option list still renders both variants without cast failures, and that the selected item still shows its check mark in the Row. The text Column should still fill the remaining width through `RowWeights.fillRemaining`. A compose UI test over a list containing both selected and unselected entities would pin that down, together with a clean compile of the package.